The disconnecting screen has two problems. The automatic disconnect set by DIS_CONNECT_DELAY still fires after the user has already closed the screen by tapping disconnect. That sends a second stop to the VPN service. Also, the disconnect ad (rewarded-interstitial or plain interstitial) that the configuration selects for this screen is never loaded or shown here, so that ad slot earns nothing.

The automatic disconnect should act only while the screen is still open. The selected disconnect ad should load when the screen opens, with the rewarded slot preferred. It should show after the stop is sent. Dismissing the ad should close the screen. If no ad loaded, the screen should close at once.

In DisConnectingActivity, onCreate posts a delayed Runnable to the main looper that calls disconnect(true) after DIS_CONNECT_DELAY seconds. Nothing removes or guards it. When the user taps btn_dis_connect first, the screen finishes, but the Runnable still runs later and sends a second stop. The simplest fix is to check !isFinishing && !isDestroyed inside the Runnable. I could keep the Handler and remove its callbacks in onDestroy instead, but a guard at the call site is local and also covers the window between finish() and destroy.

For the ad, the screen already loads a native ad when AdsConfig.adsEnabled is set. In that same block I'll load the disconnect slot. If REW_INT_DIS_ACTIVE is set and REWARD_INTERSTITIAL_DIS_CONNECT_AD_UNIT is non-empty, it loads a RewardedInterstitialAd. Otherwise, if INT_DIS_ACTIVE is set and INTERSTITIAL_DISCONNECT_AD_UNIT is non-empty, it loads an InterstitialAd. The load callbacks, DisconnectRewardedLoadCallback and DisconnectInterstitialLoadCallback, live in the ads package so they stay reusable. I then override showLoadedAd() to show whichever ad is held and return true, or return false when none is held. I expect the base activity's disconnect path to call showLoadedAd() after sending the stop, and to finish right away only when it returns false. The ad's dismissal callback does the finishing otherwise. That wiring, and where rewardedInterstitialAd and interstitialAd get assigned, still needs a look in BaseActivity and the callbacks.

The tests should pin down three things. First, the delay test also checks the manual close: one extra stop, and no further stop once the seconds pass. Second, a loop runs three cases: rewarded fill, interstitial fill, and no fill. In each it checks the load order (disconnect unit, then the native unit) and that exactly one stop is sent per tap. It also checks that the screen finishes immediately only when nothing loaded, and that a dismissal event is logged under the matching RewIntDis or IntDis name before the screen finishes.